RTCCore no longer builds against the audio engine, the local track classes and Logger. It still refers to engine and track members by names those classes do not declare, covering the engine listener, its state enum, routing and Bluetooth helpers, the frame dispatcher and the track's engine reference. It also calls a logger method that probably doesn't exist. Nothing in the core can be compiled or tested until this is fixed. RTCCore should build against those classes as they are, and audio init, microphone track setup, scene, speaker and frame-listener calls should keep their current behaviour.

RTCCore reaches straight into AudioEngine for almost everything audio. initAudio attaches a listener and starts the engine. createMicrophoneAudioTrack sets engine state, chooses the capture sample rate and channel count from RTCSdkConfig and the device model, and sets the voice-chat scene when communication mode is on. It also refreshes the route unless a Bluetooth headset is reported before its profile proxy is connected. setSpeakerphoneOn stores a forced route and then either re-enables Bluetooth or refreshes the route. The audio frame listener path adds or removes the listener from the engine's dispatcher under the engine's frame-listener lock.

The problem is naming, not logic. RTCCore uses engineListener, initialize, State, externalAudioRecordEnabled, LOW_SAMPLE_RATE_MODELS, sdkConfig, applyRecordParams, setScene, audioRouter, refreshRoute, microphoneTrack, speakerphoneRoute, frameDispatcher and listeners. The engine probably calls these deviceListener, start, AudioEngineState, externalAudioRecord, models16kHz, config, resetAudioFormat, setAudioScene, bluetoothManager, updateAudioDeviceState, stateListener, forcedRoute, playDataCallback and frameListeners. The tracks hold the engine in audioTrackManager, not audioEngine. The Bluetooth helper is BluetoothManager, and it has a public bluetoothHeadset field, so the proxy check becomes bluetoothManager.bluetoothHeadset. RTCSdkConfig already has getAudioRecordSampleRate and getAudioRecordChannel with the enums RTCCore compares against. Logger probably has warn rather than warning.

I could rename the members in AudioEngine to match RTCCore instead. But the engine, BluetoothManager and the new Robolectric test are written against the engine's names. Bending all of them to fit one caller would move the breakage elsewhere. So I change RTCCore's references and keep each statement where it is.

I have to keep the conditions exactly as they are. The sample-rate check is "not a 16k model and not forced to 16k, or external recording on", and the && binds tighter than the ||. External recording has just been set to false, so the first clause decides. The channel override still maps Stereo to 2 and anything else valid to 1, and leaves Invalid untouched. The Bluetooth guard stays "no headset, or proxy present". In setSpeakerphoneOn the forced route is still written before the SCO early return. In the frame-listener path the dispatcher is null-checked before the lock is taken, and add and remove still run inside getFrameListenerLock(engine). The log file count check still rejects values of zero or less and keeps the previous limit.

Beyond this file, I need to confirm that each renamed member is visible from the core package. AudioFrameDispatcher must stay reachable as AudioEngine.AudioFrameDispatcher, and getFrameListenerLock must still be a static accessor. Other callers that use the old names, such as the track implementations or other managers, probably need the same treatment, and I will check them when I build.

The Robolectric test should pin down the behaviour. With ShadowBuild set to a model outside the 16k list and no forced rate, creating a microphone track should pass the track quality's sample rate and channel count to setInputAudioParams. A Stereo or Mono SDK setting should override the channel count and log "overwrite channel to". A 16k model should log the "Should use low audio sample rate" error instead. Communication mode should switch the scene to VOICE_CHAT. Setting and clearing an audio frame listener should add it to and remove it from the dispatcher's frameListeners. setSpeakerphoneOn should record forcedRoute whether or not SCO is on. A non-positive log file count should produce the warning text and leave the old limit in place.